The visualization game activity is hard to follow because several names say something other than what the code does. The flag that routes back presses and tool-bar clicks to the dialog helper is named as if it meant a result screen, though it is set while the how-to-play guide is up. The helper that brings the game fragment forward is named as if it switched to the guide. A local in the restart handler is named like a clock. Rename these so they describe their real roles, with no change in behaviour.

Today the activity keeps a boolean, inResultScreen, that is set to true in onCreate when the guide fragment is shown first, and cleared in restartGame when the count down begins. Nothing in this class ties it to a result screen. It decides whether the tool-bar click and onBackPressed go to GameDialogHelper, whether onStart re-sends the count-down tick, and whether onStop raises the pause overlay. In practice it means "the guide is on screen, the game has not started", and the class comment and the onStart and onStop comments repeat the misleading name.

The helper switchToPager is the reverse of its name: when pagerShown is true it shows gameFragment, hides pagerFragment and clears pagerShown. Both setPaused and restartGame call it to make sure the game is visible, so the name makes those call sites look like they hand control back to the guide. Inside the restart listener, the local holding VisualizationGameActivity.this.gameFragment is called systemClock, though it is simply the fragment whose roundCounter, correctCount, timerRunning and savedRemainingTime are reset before startNewRound, showAnswers and resumeGame run.

I want to fix this by renaming only: inResultScreen becomes isGuideMode, switchToPager becomes showGameFragment, and the local becomes fragment. I considered splitting the flag into separate booleans for "guide visible" and "count down pending", since onStart and onStop partly use it as a proxy for the latter, but that would change control flow in lifecycle paths that are easy to break, and the single flag already carries the right information once named properly. The name showGameFragment also lines up with the sibling judgment game activity, where the equivalent helper is being renamed from hideGameFragment to showGameFragment in the same pass, so both activities read alike.

There are spots to keep exact. In onCreate the flag is first assigned from VisualizePrefs.isGuidePagerShown() and only then tested; for that moment the value means "guide already seen", not "in guide mode", which reads oddly under the new name. I am keeping the logic exactly as it is so the rename stays free of behaviour change, and I will rewrite the comment around it to use the new name; whether that initial assignment deserves its own cleanup is worth a separate look. The comment in onBackPressed about COLORS versus COUNTEM_ALL stays as is, since the rename does not touch it. The comments in onStart and onStop are rewritten to say "guide mode" rather than "result screen", keeping their meaning.

Both the field and the method are private, so no other class should depend on them, but I still need to search the project for any reflective or string-based use and for stale mentions in other comments. The companion renames in the game fragment (maxRound to maxIconNum, activityRef to fragmentRef) and in the judgment activity are separate files I will check compile together.

A test should pin down that behaviour is unchanged: on first launch with the guide not yet seen, the guide fragment is visible, the sound icon and difficulty layout are gone, and back goes to the dialog helper; after restartGame the game fragment is visible and the count-down tick is queued; onStop during the game shows the pause overlay and sets paused, while onStop during the guide leaves the overlay hidden; and the restart action resets the game fragment's counters to zero.